Translating an operational status monitor key result to and from XML is broken. Writing a successful result, which has no exception, fails, because the translator assumes an exception is always there. Reading a key result back builds a generic managed-entity key result and casts it to the operational status type, which probably fails at run time. Successful results should serialize cleanly, leaving out the exception element. Reading should produce a proper operational status key result, so results can be written and parsed reliably.

Today toXml writes the success flag and then calls mgdKeyResult.getException().getMessage() unconditionally. The comment even says it requires a non-null exception. A successful result normally carries no exception, so the common case probably ends in a NullPointerException. The fix is to guard on getException() being non-null and write the exception element only then, still writing just its message as before. I will update the comment to say the element is optional. I considered writing an empty exception element instead, but leaving it out means "no exception" is not confused with "exception with an empty message". The success flag and the key element are still written either way.

On the read side, fromXml instantiates ManagedEntityKeyResultImpl and casts it to OperationalStatusMonitorKeyResult. That generic impl probably does not implement the opstatus interface, so the cast likely throws, and it could never carry an operational status monitor key anyway. I will create OperationalStatusMonitorKeyResultImpl directly. The cast then goes away, and the old import is replaced with the opstatus one.

The serializer's fromXml now rejects tags it does not read, and the key result is among them. So the serializer round-trip test probably cannot reach this translator's fromXml yet. It still needs a look whether a direct test of the translator is wanted. A test should pin down that a successful result, with getException() null, serializes without error and without an exception element. It should also check that a failed result still writes the exception message.